The schema loader in VSTSchema opens a reader for the schema file and for the exception file, but never closes it. File handles leak every time a schema is loaded. The handles should be released whether loading succeeds or fails, without changing the errors callers see.

Two methods in VSTSchema read a resource through a local fileReader inside a try block. An IOException is caught and rethrown as a PropertyManager.PropertyException saying "Error locating schema file" with the file name: schemaFileName in one method, exceptionFileName in the other. Neither method closes the reader, so every load leaves an open stream until garbage collection gets to it. I'll add a finally block to each try that closes fileReader and ignores any IOException from close. That way a close failure can't mask the PropertyException or a successful result. Try-with-resources would be neater, but it needs the declaration moved and depends on the language level the project targets, so I'll keep the change small and match the existing structure.

One edge case still needs a look. If fileReader is declared outside the try and the open itself can fail, it may be null in the finally, and close() would throw a NullPointerException. I need to check where it is assigned and add a null guard if necessary. A test should load both the schema and the exception file, then confirm the reader is closed on success and on the IOException path, and that the original PropertyException still comes through.